The focus manager lookups in the report-review and reset-password screens are written with a redundant explicit cast to FocusManager on the consumed composition local. The cast adds noise and warnings. The lookups should read cleanly without the unneeded cast, with screen behaviour unchanged.

In ReportReviewScreen, the composable reads the current FocusManager by consuming CompositionLocalsKt.getLocalFocusManager() from composerStartRestartGroup. It then casts the result to FocusManager before assigning it. The cast is probably redundant, because the consume call on a typed composition local should already return FocusManager, so the cast only adds clutter and a likely compiler or lint warning. I plan to drop the cast and keep the same call and the same local variable. The reset-password screen has the identical pattern on $composer3, so I'll make the same edit there for consistency. There may be more occurrences in other files, and I still need to look for them.

I'm not touching the other casts next to these, such as the SnackbarHostState one, because I haven't checked that each of those is equally unneeded. This is purely a type-level cleanup, so runtime behaviour should not change. The check is that both screens still compile and keyboard focus clearing still works as before, which the existing UI tests should cover.